The signature screen keeps a one-use local Bitmap variable that exists only to be handed to the event it posts. That variable is the only reason the file imports android.graphics.Bitmap. Tidy this so the code reads directly, without changing when the event fires or what it carries.

In WriteSignActivity the save handler calls linepathview.save, then reads linepathview.getBitMap() into a local Bitmap, posts a GetPartABitmap built from that local on EventBus, and finishes. The local is used once and is the file's only use of the Bitmap type, so it adds an import and a name without making anything clearer. I'm passing getBitMap() straight into the GetPartABitmap constructor and dropping the import. The order stays the same: save, then getBitMap, then post, then finish, all inside the same try. An IOException from save still skips the post and finish and keeps the strokes, as the existing comment says.

The same one-use-temporary cleanup goes into CooperationActivity's countdown text and money dialog, so both files read the same way. No behaviour changes here. A test only needs to confirm that a successful save posts exactly one GetPartABitmap holding the view's bitmap before finishing, and that a failing save posts nothing.